In the multi-calendar settings screen, the contact list stops honouring the current search. Expanding or collapsing a team group, or checking members, shows the full unfiltered list again. When the outer condition in the list-refresh method is false, the lawyer list and chosen-member list never refresh.

In the expand/collapse callback, the code maps the clicked position with groupListIndex, flips the group's expanded state and calls setGroupExpand. It then calls contactGroupAdapter.setDataSource(groupList). The member-check callback does the same after updating chooseContactAdapter. Pushing the raw groupList into the adapter probably wipes out whatever filter toSearch applied. Because groupListIndex appears to translate a filtered position back into groupList, the rows on screen and the underlying indices can then drift apart. Calling toSearch() instead rebuilds the view from the current search state. I prefer that to filtering again inline in each callback, because the filtering logic stays in one place.

The refresh method further down only updates adapters inside its outer if. When that condition is false, nothing happens, so stale lawyer rows and a stale count bar can remain. I'm adding an else branch that sets teamLawyerAdapter to the full lawyerList, hides layoutChooseCount and refreshes chooseContactAdapter with chooseMemberList. I still need to confirm that this method is the one toSearch() reaches, and what its outer condition tests. A test should type a search term, then expand a group and check a member. The list should stay filtered, and the chosen members should stay in sync.